The designer's answer-mark handling no longer agrees with itself. Answer entries, the other-answers table and its editor dialog now work with the renamed answer-mark type. However, the fill-in-the-blank question still builds its marks from the old type when it copies itself and when it loads main answers and the answer pool from JSON. This code has to line up with the entry constructors so that copying and loading saved designs work again.

In FillInBlankQuestion, the copy routine rebuilds every AnswerEntry for the other answers of each main answer and for the answer pool. It does this through a string round trip of mark and type, so the copy shares no entry objects with the original. readFrom builds entries from each JSON object's "answer" and "mark" strings, and applies "answerType" only when that key is present. Both paths still call Mark.fromString. AnswerEntry's constructors and getMark now take and return AnswerMark, so these four call sites no longer match the entry API. I'll switch each one to AnswerMark.fromLabel and leave everything else alone: the string round trip, the "+ \"\"" text copy, and the rule that entries saved without an answer type keep the two-argument constructor's default, SIMPLE.

One thing needs a check. The copy path feeds getMark().toString() into fromLabel, and the JSON path feeds the stored "mark" string into it. So AnswerMark.toString has to produce exactly the label that fromLabel accepts, and saved files need to still hold labels in that form. I should confirm this on the AnswerMark side. A test should load a design that has pool and other-answer entries with and without "answerType", then copy the question. It should assert that marks and types survive, that the copy's entries are separate objects, and that loading does not flag the project as edited.